The news screen is still wired to the profile view model and the old toolbar fragment base, while the other screens now use the shared Hilt fragment base. Its paged news should come from the list view model instead. The layout binding's variables are also confusingly named: "viewModel" holds the screen and "model" holds the layout state. The code needs clearer names for both so the screen is easier to read and maintain.

Today NewsFragment extends ToolbarFragment(7) and gets a ProfileViewModel. It sends the adapter's loadStateFlow to NewsLoadStateCollector and the view model's news flow to NewsPagingDataCollector, both launched in lifecycleScope. The paged news now belongs on ListViewModel as items, so the field type and the collected flow change together. The base class moves to HiltFragmentBase(7), the same base DashboardFragment uses, with the same argument as before. IdleState now lives in the state package, as the reworked card activities also import it, and I also need LayoutState from there. The toolbarConfig and the adapter's load-state collection stay as they are.

The generated FragmentNewsBinding exposes viewModel/setViewModel and model/setModel because of how the layout names its variables. Those names mislead: the first holds the NewsFragment, the second a LayoutState. Renaming the layout variables would probably ripple through the XML and every caller of the generated setters. Instead I add extension properties on the binding. fragment maps to viewModel and stays private, since only this file binds the screen. state maps to model and is internal, because a collector elsewhere in the module probably needs to set it. That still needs a look. Both are nullable, matching the binding. A test should check that items reaches the adapter through the collector, and that setting binding.state is read back through model.